When an AI answer floor is rebuilt for a new search, its adapter still inherits the old floor's position, answer text, sub text and other shown state, so a new search's floor can briefly show the previous search's answer. State should carry over only when the floor is rebuilt for the same search, meaning the same pageId. A new search's floor should start fresh.

Right now the constructor of AiHeadAdapter takes over state whenever an old adapter exists. Inside the `old != null` branch it stops the old one's observing and then copies floorPosition, answerText, subText and the other displayed fields. Further down it already computes sameSearch, which is true when both floors are MetaCardResult with equal getPageId(). It uses that only for the question. So the question is handled correctly, but the answer content is carried over across different searches. This also overrides floorPosition with the old value, which then drives the getFloorImages()/getFloorSubTexts() lookups.

I'll compute sameSearch earlier, before the takeover. old.stopObserving() stays unconditional, because the old adapter must always detach, whatever the search. The state copying then moves under `if (sameSearch)`. The question line keeps reusing the same flag, so the duplicate computation goes away. A null old or a non-MetaCardResult floor gives sameSearch false. Without a takeover, floorPosition stays at the new floor's getAiFloorIndex() (or 0). A test should check that a rebuilt floor with the same pageId keeps answerText and floorPosition. A different pageId should leave those at the new floor's defaults, and the old adapter should stop observing in both cases.